The grouped event list builds its date headers and its ordering in a fragile way. The month in a header is worked out from the month enum's position rather than the calendar month number, and the sorting of days and of events within a day goes through a factory-style object rather than the comparator itself. Headers and ordering should rely on the real month number and the real comparator, with output unchanged.

Right now the code groups events by `kotlinx.datetime.LocalDate`, sorts the day entries with `new SortComparatorFactory(27, false)` and each day's events with `new SortComparatorFactory(28, false)`, then builds a label. Today's date gets `todayLabel`. For older dates the month is computed as `day.getMonth().ordinal() + 1` and padded to two characters, alongside the padded `day.getDay()` and `day.getYear()`. Taking the month from an enum ordinal ties the label to the declaration order of the `Month` enum. `LocalDate` already exposes `getMonthNumber()`, which says what is meant and cannot drift. The comment above that line, which explains the zero-based ordinal, probably needs rewording afterwards.

For sorting, `SortComparator` is probably the actual comparator class, and the factory name is the wrong thing to pass into `CollectionUtils.sortedWith`. I'll swap it in with the same selector values, 27 and 28, and the same `false` flag. I still need to confirm that `SortComparator` takes an int selector and a boolean with the same meaning, so the day order and the within-day order don't flip.

A test should check that March pads to "03" and December stays "12". It should also check that single-digit days pad, that today still gets `todayLabel`, and that groups and their events keep their existing order.